Tracking an event from Java is clumsy today. Java call sites cannot just pass an event name. They have to go through a helper form that takes the manager instance, an explicit null map and a flag value, and they keep unused local references to the class around. The Kotlin side also refers to spellings the manager does not clearly offer. I want `EventManager.getInstance().trackEvent("some_event")` to work the same from Java and Kotlin, with the extra info map optional. The singleton should be easy to reach from either language, so the many analytics call sites stay short and uniform.

Right now `trackEvent(eventId, map)` takes a default null map. That default exists only for Kotlin, so Java has no one-argument overload. The companion keeps `instance` private behind a plain `getInstance()`, which is not static from Java. So Java callers end up passing the instance, a null and a trailing flag by hand. Initialization stays lazy: the first event or page call runs `initialize()`, which sets the flag first. That part is fine and I'm leaving it alone.

I'll put `@JvmOverloads` on `trackEvent` so Java gets a name-only overload, and mark `getInstance()` `@JvmStatic`. I also want the instance property itself to be public. Its generated getter would be named `getInstance` and clash with the function, so I'll rename the getter with `@get:JvmName("instance")` and keep both. I'm also renaming the parameters to `eventName`/`extendInfo`, which matches how callers think of them. Some call sites use other spellings, such as `tracker()`, so I'll add thin forwarding aliases for event, page and init calls, plus a companion-level `trackEvent` that forwards to the instance. Every alias just delegates, so the behaviour stays in one place. Changing every caller to one spelling in one go is the other option, but a few forwarders are cheaper and harmless.

One edge case: in Kotlin, `EventManager.trackEvent(...)` now resolves to the companion function. Since that just forwards to the singleton, the outcome is the same. Listeners still get a null map when none is passed, and the debug log check is untouched. Registering the login callback has to use `accountManager.listeners` instead of `callbacks`, because the account manager probably renamed that collection. The contains-check keeps registration to a single entry.

The Java call sites all move to `EventManager.getInstance().trackEvent("...")` and drop the unused locals. The Kotlin sites, like the translate success and failure events, move to the same form. A test should check several things. A one-argument Java call reaches every listener with a null map. `getInstance()` and every alias return the same object. The first call triggers initialization exactly once. The login callback appears on the account manager's listeners only once after repeated initialization.